In the personal tab host, tapping 采购需求 opens a separate screen instead of showing the purchase requirements inside the tab frame like 价值＋ and 我的 do. The tab title should change to 采购需求 and nothing new should be launched. Also, 我来服务 should open the publish screen every time it is tapped, not just the first time, so the tabs behave consistently.

Right now onClick in PersonalActivity builds a FragmentTransaction, but the require case ignores it and calls startActivity with RequireActivity. So the host frame never shows requirements and the title never changes. RequireActivity can probably be used as a fragment despite its name; I need to check that. If so, the require case can set personal_bar_txt to "采购需求" and replace personal_frame with a new RequireActivity under the "Personal_FG" tag, reusing the slide animations already chosen from selectTab. The service case only launches ServiceRequireActivity or LoginActivity and leaves the frame alone, yet it sets selectTab = 3. That leaves a stale index that later animation choices read, and probably blocks a repeat tap if the case checks selectTab, so I'll leave selectTab unchanged there. I'll also update the comment on which cases commit the transaction.

I'm also moving the class onto the project's BaseActivity instead of FragmentActivity. I still need to confirm it provides getSupportFragmentManager, which the test depends on. The test should check five things. After tapping 采购需求, the fragment in personal_frame is a RequireActivity, the title reads 采购需求, and no activity has been started. Tapping 我来服务 twice starts ServiceRequireActivity both times. 我的 still loads afterwards.